The message center hands incoming messages, send-status changes and read receipts straight to the global observer's callback methods. As the older hermes layer moves onto the shared channel services, these direct calls no longer fit how the observer is meant to be driven. All three events should go through the observer's own dispatch path, with the center's logging and performance reporting unchanged.

Today MessageCenter calls onMessage, onStatusChange and onReadReceipt on globalMsgObserver itself. Alongside this, NimChannel and MercuryChannel gain companion ChannelService objects, and NimDataMapping moves to getStringFromMap and ChannelNim.getType, so the center needs to feed the observer through its dispatch entry points. Calling the on* callbacks directly would probably skip whatever routing the observer does in dispatch, such as threading or fan-out to listeners. That is why I switch the calls rather than keep invoking the handlers. I still need to check the observer type to confirm it exposes dispatchMessage, dispatchStatusChange and dispatchReadReceipt with the same parameters.

Everything around the calls stays as it is. PerfMonitor.reportStart still runs before the message is handed on, even when no observer is set. The debug logs keep their positions. The read receipt is still logged before dispatch, and the status change after it. A null observer stays a no-op because of the safe call. A test should pin down that each of the three entry points reaches the observer's dispatch method with unchanged arguments. It should also check that reportStart fires whether or not an observer is present.